In the invite search results list, a user with no level data can show the consortium, wealth and charm badges of some other user. This happens because rows get reused. A user without level info should show no such badges, so that the results don't mislead.

InviteSearchAdapter binds each UserInfo into a recycled BaseViewHolder. The name plate is set every time. The consortium, wealth and charm badges on tagsView are only set when getUserLevelVo() returns non-null. When a holder that last showed a user with levels is rebound to a user whose levelVo is null, nothing touches those badges, so the previous user's images stay visible. This is the usual recycled-view bug: every bind has to set every field it owns.

The fix is an else branch that passes null to setConsortium, setWealth and setCharm. I'm relying on the chained setters accepting null and treating it as "hide" or "clear". That is probably the case, but I still need to check tagsView's implementation to confirm that null doesn't crash or leave a stale image. Individual null URLs inside a non-null levelVo already go through those same setters. A test should bind a holder with a leveled user, rebind it with a user whose levelVo is null, and assert that all three badges are cleared.